Several screens still set view visibility with bare integers, 0 for visible and 8 for gone. Examples are the settings screen's login and logout branches and a number of adapters. A reader has to remember what each number means, and some places carry comments that exist only to translate them. I want every such call to use the named visibility constants instead, with behaviour unchanged. Then a mistaken value such as a stray 4 or a swapped branch stands out in review, and the code reads the same way across screens.

In SetUpActivity the callback that fills in the settings screen takes one of two branches. In the logged-in branch, the uid text (the binding's version view) is set visible, the auto-buy divider is set gone, and the logout text (the binding's phone view) is set visible. The logout text is then possibly hidden again for a tourist account. In the logged-out branch, the uid is cleared and gone, the switch is unchecked, the divider is visible, and the logout text is gone. All of these calls pass literals, 0 or 8. The values are correct Android constants, but nothing in the source says so. Elsewhere, for example in ComicReadActivityV2 and RecommendChild2Adapter, comments exist just to decode them.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so no logic moves. I could introduce a small helper that takes a boolean and returns the visibility value. But the code already writes plain setVisibility calls and ternaries, so keeping that shape makes the change easy to verify line by line. Kotlin's isVisible extensions are not an option, because these are Java files. The remaining visibility call on the logout view for the tourist case, view4, still needs a look for a numeric literal. View is already used in this file as a local type, so no import should be needed there, but each other file needs checking for an import of android.view.View.

The same replacement applies in the other adapters and fragments. These include the ternaries in ComicListAdapter and RecommendChild2Adapter, where the branch order must be kept exactly: isNew() == 0 maps to GONE, and is_new() != 0 maps to VISIBLE. Comments whose only job was to explain the numbers get trimmed. Comments that explain intent stay.

Since behaviour is meant to be identical, a test should pin the outcomes. For the logged-in state, the uid and logout views are visible and the divider is gone. For the logged-out state, the reverse holds and the switch is unchecked. For the adapters, the visibility results should be pinned for both branches of each ternary. A search for setVisibility calls with a 0 or 8 argument afterwards confirms that none remain.